When the bus line map opens, fitting the camera to the line's span sometimes goes wrong: the map is fitted to the size of a previously laid-out map instead of this one. The whole bus line should reliably frame within the visible map on first display.

Right now, after removing and re-adding busLineOverlay, I call zoomToSpan immediately in the same pass that sets up the activity's map. At that point the map view has probably not been measured yet. The SDK then computes the bounds fit using the dimensions of whatever map was last laid out, not this one. So the line can end up cropped or badly zoomed, depending on the previous screen. The existing comment already notes that the marker may sit anywhere after zooming. That stays true, but the zoom itself needs to be right.

The simplest fix is to defer the call until after layout by posting busLineOverlay::zoomToSpan onto mMap's message queue. A posted runnable runs after the pending layout pass, so the view has real dimensions by then. I prefer this to hard-coding sizes or passing padding, and it needs no extra listener plumbing. The marker addition after it doesn't depend on the zoom, so ordering is fine. I still need to check that mMap is the MapView attached to this layout and not null here. A test should pin down that the visible bounds contain the whole line when the activity opens after a differently sized map.